The cancel-order screen for the new third-board market still calls the old row-access methods on its trade query packet. It selects a row with setIndex and reads fields through getInfoByParam. Other trade screens are moving to the packet API's current naming, which is setRowIndex to select a row and getStringValue to read a field. This screen needs to follow the same convention so the codebase stays consistent and keeps building as the older accessors are retired. The cancel flow itself must behave exactly as before.

In this activity the withdraw button's click handler casts the view tag to an Integer and stores it in mWithDrawIndex. It then points tradeQuery at that row with setIndex. The confirm callbacks build an EntrustBatchCancel and read entrust_no, exchange_type and stock_account from the selected row with getInfoByParam. If entrust_no comes back empty, they show a toast and return. There are two such confirm paths, one inside a CommonSelectDialog listener and one inside a DialogInterface click handler, and both repeat the same three reads.

Alongside this, the trade packet API is being renamed. Other screens such as TDEntrustQueryActivity, LimitBuyPage and RZDXStockBackActivity are moving from setIndex, getInfoByParam and getString to setRowIndex and getStringValue. I'm making the same change here. I'll switch setIndex to setRowIndex and replace all six getInfoByParam calls with getStringValue, covering both confirm paths so neither one keeps the old name. I'm not adding a wrapper or pulling the three reads into a helper, because that would be a behavioural refactor beyond a rename. The empty-entrust_no guard uses TextUtils.isEmpty, so it treats null and "" the same way. That covers a missing field whichever accessor returns it. I still need to confirm that getStringValue handles an absent key the way getInfoByParam did. The Integer cast on the view tag stays as it is.

I also need to check for other callers of setIndex and getInfoByParam elsewhere in the project, since the renamed packet methods have to be used everywhere. A test should select a row with setRowIndex and check that tapping confirm sends a cancel built from that row's entrust_no, exchange_type and stock_account. It should also check that a row without entrust_no still produces the "缺少委托号" toast and sends no request.